In the traffic search adapter's "more" row binding, the local variable holding the cast TrafficSearchMoreBean is named titleBean, as if it were a title row. This misleads readers of showMore. It should carry a name that matches what it holds, with no change in behaviour.

In showMore, the adapter takes the item at the given position and, if it is a TrafficSearchMoreBean, casts it. The result goes into a local called titleBean, whose name is then used to set txtName's text. The name was probably copied from a title-row binding. It says the wrong thing: anyone reading this method, or searching for title handling, is pointed at the wrong row type. I am renaming it to moreBean, after the class it is cast to. The cast, the setText(getName()) call, the click listener and the stored position stay exactly as they are.

This belongs with the other naming cleanups in the adapters, where arg0 becomes position and allProject becomes busLineItems. Each of those is a rename only. The variable is local to this one branch, so no other code refers to it. Nothing new needs a test. Existing behaviour should hold: the more row shows the bean's name and still responds to clicks.